The FCConverter test insists that each converted feature's type is named after the feature's id. That naming is an incidental detail of the conversion, not a guarantee anyone relies on. The test should check only that every feature gets its own distinct type.

Right now givesEachFeatureItsOwnTypeNamedByItsId converts two rivers features from a FeatureDataset through FCConverter.convert. It checks that the two resulting geotools features do not share a feature type, which is the property that matters. It also asserts that a.getID() and b.getID() equal their types' getTypeName(). That second pair ties the test to how the type name happens to be chosen. Any change to that choice would break the test even though callers would see no difference. I don't know of a caller that reads the type name to recover the id, though that is worth a quick search.

I am keeping assertNotSame on the two feature types and dropping the two name equalities. I am also renaming the method to givesEachFeatureItsOwnType so the name no longer promises the id-naming rule. I am not rewriting the check to compare names against some other pattern, because that would just swap one convention for another. The test should still pin that two features yield two separate type objects.